On the Offers screen, and on the other product screens, the cart total and stock figures come out wrong. The header amount is built by joining the current label text to the incoming MRP string, so it shows nonsense or fails to parse. Moving the number picker overwrites a product's remaining stock with the picked value. Adding an item already in the cart takes the selection off stock twice. A decimal margin such as "12.5" stops the add entirely. Updating an existing cart line leaves its MRP total stale. The totals, stock and cart lines should stay correct.

When a bundle arrives, the Offers fragment reads "TotalMrpProductDetails" and appends it to parent.txtAmount.getText(). That label may already hold a rupee sign or a formatted number, so the result is text joined to text, not a sum, and Double.parseDouble on it either throws or gives the wrong value. I want a real addition of the numeric checkoutAmount and the MRP. I also want getString to fall back to "0" so a missing extra does not break the parse. An extra that is present but empty would probably still throw, and I need to confirm that checkoutAmount always holds a plain number.

The picker listener writes newVal into arrProducts' "qty". The comment there says this replaces the stock string, and "qty" is what the add button and the stock checks read as remaining stock. So spinning the picker changes the stock. The picked value is meant to be the amount to add, so I will write it into the row's integer_number1 box instead and leave "qty" alone. This depends on that EditText being a sibling of the picker under picker.getParent(), and I need to check that in the row layout.

Before the cart changes, the add path calls checkCartItemQty(false, selectedQty). For rows already in the cart, that takes off the cart quantity plus the pending selection, and then the call after the add takes the selection off again. Passing 0 before the add leaves only the cart quantity to be removed. The no-match branch still subtracts the selection from actualQty itself, as in the 8 minus 3 giving "5.0" example.

Integer.parseInt on a margin like "12.5" throws NumberFormatException and aborts the add, so I will parse it as a double and round it. Where an existing cart line is updated, total is recomputed but totalMRP is not, so I will set totalMRP to newQty times item.price. The same fixes are needed in Ex_Press_Delivery, ProductGridView and ProductListView. Tests should cover: the header sum with an absent extra, that moving the picker leaves "qty" unchanged and fills the entry box, that stock drops once when adding an item already in the cart, that a decimal margin rounds, and that totalMRP follows quantity changes.